The game's screens depend on an external engine package for their base screen class and navigation manager. Each screen switches with a mix of differently named calls, such as setScene, changeScene, pushScene, pushOverlay, setOverlay and resetTo. Several screens also hand control to a NextScene step rather than to GameFlow. The screens should instead build on a base class and navigation manager inside the game's own package, with one consistent set of navigation operations. The game flow should still route each step to the same screen and track.

GameFlow currently extends engineModule.Scene and imports engineModule.SceneManager. It reads stepTable at GameData.lastStage and switches. Case 1 sets track 4 and opens TutorialScene. Case 2 resets the per-battle state, sets up the weapon, and opens BattleScene. Cases 3 and 4 open StoryScene and StoryScreen. Cases 10 to 12 set selectedIndex to 100, 101 or 102 before opening StoryScreen. Case 13 sets lastStage to -1 and opens EndingScreen. Each branch calls SceneManager.setScene, and the code then increments lastStage.

I am moving all screens onto the game's own Screen base class and the SceneManager in the unnamed package. GameFlow therefore extends Screen, drops both engine imports, and uses SceneManager.replace for every transition. A single replace operation suits this class because GameFlow is a dispatcher: it should give way to the next screen, not remain underneath it. I keep the music track calls, the selectedIndex presets and the lastStage wrap exactly as they are, so the order of stages does not change.

The other screens have to move in the same way. StoryScene, StoryScreen and StatsScreen need to replace their hand-offs to NextScene with GameFlow so that control returns here. Overlay and menu calls become push. BattleScene's screen-size references change to GameCanvas. A test should step through stepTable and check that each kind opens the expected screen class with the expected track. It should also check that kind 13 leaves lastStage at 0 after the increment.